CreateOrJoinOrgTask and many other classes log caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That class isn't something our sources should depend on. Exception logging should use plain Java so these files compile and behave without that package.

In CreateOrJoinOrgTask, the catch around collector.nextResult passes the exception to ThrowableExtension.printStackTrace(e). The finally block then cancels the collector, and iq stays null on failure. The helper only prints the stack trace. So calling e.printStackTrace() directly keeps the behaviour the same and drops the import. I also considered switching to Android's Log. That would change where the output goes and would need a tag, so it is better as a separate decision. For now I want a like-for-like swap.

The same pattern appears in many classes. These include AttachmentHandler, UserUtils, NotificationFragment, the tag tasks, CreateDepartask and PersonalConfig, where the variable is e1. Each gets the same swap and loses the import. There is no real logic to test. The check is that the project builds with no remaining reference to that package, and that the timeout path still cancels the collector and returns null.